Audio items store the recording length in a field named `type`, the modification time in one named `duration`, and the parent folder in one named `albumArt`. The media-store exporter writes that misnamed field into the duration column, which invites wrong reads and writes. The fields should carry names that match their contents.

Right now the MediaStore exporter fills MediaStore.MediaColumns.DURATION from `audioItem.type`. A comment explains that ExportTask stores the length in milliseconds there. The code works, but only the comment keeps a reader from treating `type` as a category and `duration` as the length. The real fix is to name the fields after what they hold: `length`, `dateModified` and `folder`. Adding more comments would only repeat the workaround that already exists.

A rename has to reach every writer and reader together. That means AudioScanner and ExportTask on the writing side, and CopyExporter, AudioPreviewPopup's label and seek bar max, and the ArtistSorter grouping on the reading side. I keep the comment here but point it at the new name. The compiler will catch any reference I miss. I still need to check each former use of `type`, `duration` and `albumArt` so that none had another meaning. The new field probably keeps the old numeric type, so the `put` overload and `setMax` behave as before. A test should confirm that an exported row's DURATION equals the length ExportTask assigned.